In the refund/after-sale order list, a load-more that fails leaves the fragment still thinking a load-more is pending. A later pull-to-refresh result then gets appended to the old list instead of replacing it, which shows duplicate or stale orders. A refresh should always show a fresh list.

The fragment tracks paging with isLoadMore. loadMoreAfterSaleOrderList sets it, and it is cleared when a result arrives, where mCurrentShowType is assigned. displayError does not clear it, though. So when a load-more request fails, the flag stays true. The next success, even one that comes from refreshAfterSaleOrderList calling queryRefundOrder(false, 1, ""), is then treated as a page to append.

I'll reset the flag in two places: at the top of displayError, and at the start of refreshAfterSaleOrderList. I do both because each covers a different ordering. The reset in displayError handles a failure followed by any later request. The reset on refresh guards against a load-more flag that is still pending when the user pulls down. I'll also update the comment so it records these clearing points.

A test should fail a load-more, then refresh, and check that the list is replaced rather than extended. It should also check that a refresh started after a load-more was issued still replaces the list.